When "batch" is ticked in the export dialog and writing the batch XML fails, the whole export stops and no layer files get written. The failure should be reported, and the export should still write the chosen layer files, just as it already does when one layer fails.

In export(String prefix), when jCheckBoxBatch is selected, writer.createBatchFile(simulation) is called directly. Any exception from it leaves the method before the loop over images.keySet() is reached, so not one layer gets exported. The method comment already says that an error on a layer is printed and the export carries on. The batch step is the only part that does not follow that rule.

I will wrap the batch call in its own try/catch for Exception and print the stack trace, which probably matches how layer errors are handled. A single catch around the whole method would still skip the layers, so it would not fix this. I will also update the comment to say batch errors are handled the same way. A test should make the batch write fail and check that the selected layer files are still written.